The code is cluttered with leftovers the compiler and lint no longer need: casts on findViewById results, an explicit empty varargs array passed to executeOnExecutor, raw List types with casts at each use, and a redundant string concatenation. This noise hides intent and produces IDE warnings. The cleanup should leave behaviour unchanged.

In this file, WallpaperTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Because the varargs parameter is Void..., omitting the argument passes an empty array anyway, so the explicit allocation is just noise. The pager adapter's item view does (ImageView) itemView.findViewById(R.id.imageView). With a generic findViewById that infers the return type, that cast is redundant. Probably the build already targets an API level where this holds, since the other files drop the same casts. I still need to check that the compile SDK supports it. Otherwise nothing will compile.

I'm doing this as a sweep and not as scattered local fixes. MusicSettingsDialog and MainActivity get the same cast removal. MainActivity and ConnectivityReceiver get typed List<String> and List<ConnectivityListener> so the per-use casts go away, and PlaybackTimer loses its leading "" + concatenation. There is no behaviour to test beyond a clean build and the existing screens still inflating. A wrong inferred type would fail at compile time or throw ClassCastException at the assignment, the same as the explicit cast did.